The reset-stats callbacks no longer line up with the shared dialog helpers or the fragment they work with. The password-confirmation dialog and the standard alert dialog now take differently named arguments, and the fragment's page-active check is now read as a property rather than called. Until these callbacks use the current signatures, the code does not build.

The reset flows should behave exactly as before: the same titles and messages, the same Cancel and Reset buttons with Reset marked destructive, and the Practice99 confirm shown only while the page is active.

The reset-stats callbacks build confirmation dialogs in four places. Two use InputPasswordToContinueDialog: one to verify the password before resetting one game, one before resetting all stats. The other two use AppDialogCreator.normalAlertDialog for a local player. All of them pass named arguments: ctx, warningText, passwordReqHint and options for the password dialog, and ctx, options, good and onResult for the alert. The Practice99 handler also calls fragment.isPageActive() before it stores targetNumber and raises the ConfirmResetStatsDialog flag. Those helpers now use context, title, message, itemStringArray and buttonClickLambda, and isPageActive is now a property. Other fragments are being moved the same way, for example ZLDevice.isPhoneInLandscapeMode, so the old names no longer resolve here.

I am keeping named arguments rather than switching to positional ones. Named arguments make any mismatch a compile error, and they do not depend on an argument order I would have to re-check for each helper.

The mapping needs care because of how the strings are used. In the single-game password dialog, warningText holds the built msg and passwordReqHint holds the inputPasswordToReset string. In the reset-all dialog, warningText holds good and passwordReqHint holds msg. I map warningText to title and passwordReqHint to message in both, so each string keeps its role. In the alerts, good becomes title and onResult becomes buttonClickLambda, still wired to ResetStatsCallback or the local onResult lambda. message and destructiveIndex = 1 keep their names, and the button lists keep Cancel first so the destructive index still points at the reset button. The Practice99 ordering stays as the comment describes: targetNumber is set before the flag is raised.

Any other callers of these two dialog helpers probably need the same renames, so I'll search the project for the old argument names. A test should confirm that each dialog shows the expected title and message. It should also confirm that tapping index 1 invokes the reset callback and Cancel does not. Finally, it should confirm that an inactive page neither sets targetNumber nor raises the confirm flag.